When a user taps "see more" on a search and then starts a new search before that load answers, the late answer for the old query still writes its restaurants into the shared search results store. Those stale restaurants then show up alongside the new search's results. A see-more answer for a replaced search should write nothing. Its load state should still finish as loaded.

Today the manual load path works like this. `refresh` sets the trigger, `manualLoadMore` reads the stored restaurant ids off the main thread and calls `enqueueAPI`, and the callback always runs `insertNewRestaurants` on `ioExecutor`. Nothing ties that callback to the search that started it. The search items table is shared, so an answer for "pizza" that lands after "burger" has replaced it writes pizza restaurants into burger's results. The boundary callback for each search already has a `cancelled` flag. It is probably set when a newer search takes over, but I should check where that happens. I'll capture `boundaryCallback` when the listing is built and pass it down through `manualLoadMore` and `enqueueAPI`. The response handler then skips the insert if that search is cancelled. It still posts LOADED, so the "see more" spinner stops. Reading the flag at response time is simpler than cancelling the Retrofit call, and it also covers answers already in flight.

The test stores eight pizza rows and holds the second pizza request on a latch. While it waits, a burger search loads restaurant 90. Then it releases the pizza answer, waits for LOADED, and checks that only 90 is stored.